In SparqlResult's convertRdfToString, the variable holding the RDF DOM node is called stringResult even though it is a Node, not a string, and it carries a redundant cast. This misleads readers of the XML serialization code. The code should read clearly while producing exactly the same output.

Right now convertRdfToString takes queryResult.getRDF(), casts it to Node, and stores it in stringResult. It clones that node, adopts the clone into a fresh Document, then builds a DOMSource from the original node and runs it through a Transformer into a StringWriter. The name stringResult suggests the serialized text, which is really resultWriter's job. That makes the method harder to follow. The cast is only redundant if getRDF() already returns a Node or a subtype, and dropping it depends on that, so I will confirm the signature.

I'm renaming the variable to rdfNode and dropping the cast. Everything else stays as it is: the clone, the adoption, the DOMSource construction and the formatting. This is purely a readability change. A test should check that the string convertRdfToString returns for a known RDF result is unchanged.